The pay flow in MGSDKManager reports local failures with a bare -999 typed in two places: when the server response can't be parsed, and on a JSONException. The SDK's shared pay error code should be used there instead. That keeps callers' error handling consistent and stops the value drifting.

Inside the pay callback, the order response is handled in two ways. In one branch the payload fails to parse and the message is "解析异常". In the other, a JSONException is caught and the message is "服务端返回值异常". Both call listener.payError with a hard-coded -999. A server-side failure passes through the server's own code from the JSON instead. The -999 literal duplicates what the project's Constants class in com.pelvavik.sdk.util probably already defines as Constants.PAY.PAY_ERROR. I still need to check that constant's value. If it isn't -999, callers that compare against the old number will see different behavior.

The fix is to import Constants and reference Constants.PAY.PAY_ERROR in both spots. The messages and the pass-through of the server's code and msg stay as they are. A test should feed a malformed response and a response that lacks the expected data. It should assert that payError receives Constants.PAY.PAY_ERROR in both cases.